When a user west of UTC (for example in New York) picks a start or end date in the attendance range picker, the field shows the day before the one picked. Each field should show exactly the day the user chose, in any device time zone, so the filtered range is right.

The positive listener receives millis that the Material picker sets to the chosen day's UTC midnight. It loads them into a UTC Calendar, but the "dd MMM yyyy" SimpleDateFormat that turns them into display text still uses the default zone. West of UTC, UTC midnight falls on the previous local evening, so the text, and the cDate or tDate parsed back from it, land one day early. I could shift the millis by the zone offset, but that is fragile around DST. Setting each formatter's zone to the calendar's UTC zone reads the picked day directly. Parsing the text back in the default zone still gives local midnight, which stays comparable with the stored MM/dd/yyyy dates.

Both the start and end branches need this. The holiday validator has the same mismatch and is being aligned to UTC as well. A test should set the default zone to America/New_York, pick a start and an end date, assert each field shows the picked day, and restore the zone afterwards.